On the device-installer scanner screen, the first visit asks for camera access, but allowing it changes nothing. The preview stays off and scanned codes are ignored until the screen is reopened. Granting camera permission should start scanning right away.

ScannerFragment checks CAMERA with ContextCompat.checkSelfPermission. When it is denied, it calls ActivityCompat.requestPermissions on the host activity with request code 121. That routes the result to the activity's onRequestPermissionsResult, not to the fragment. The fragment's own handler for case 121, which probably starts the codeScanner preview, never runs, so the grant is silently dropped. The fix is to call the fragment's own requestPermissions with the same array and code. The support library then forwards the result to the fragment, as long as the host activity calls through to super in onRequestPermissionsResult. DrawerActivity still needs a look to confirm that. Once this is done, the ActivityCompat import is no longer used.

A Robolectric test should open the install-device item in the drawer. It should check that the requested permission is exactly CAMERA and that decode is refused at first. It should then feed a grant through the activity's onRequestPermissionsResult and check that decode now succeeds and starts DeviceDetailActivity with the imei extra. I'd also keep the already-granted path covered, where startPreview runs directly. Typed-imei submission should be covered too.